The lazy supplier that builds YpDxFragment's ViewModel is written against helper types with unclear short names (c.d.b.h, c.d.a.a_2, c.d.b.g.a) and exposes its value through a method called a(). Code that expects a standard Kotlin zero-argument function, or calls invoke(), cannot use it directly. The same problem affects the sibling lazies for the other fragments and activities. The supplier should present itself as an ordinary Kotlin Function0 lambda and use the standard runtime null check, with the same view-model lookup behaviour as today.

Right now YpDxFragmentViewModelLazy extends c.d.b.h, implements c.d.a.a_2, and returns getViewModel() from a(). Inside getViewModel it builds a ViewModelCreator (YpDxViewModelFactory with the argument string, the boolean and a fresh MatchDataLoader), wraps it in a FragmentViewModelGetter cast to c.d.a.a_2, and hands that to a factory class with a long, unclear name. It then asks a ViewModelProvider over the fragment's store for YpDxFragment.ViewModel and checks the result through c.d.b.g.a with a message string. Nothing in that lookup is wrong. The problem is the types at the boundary. Anything that expects kotlin.jvm.functions.Function0 cannot take this object, and anything that calls invoke() does not reach a().

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function0. I will rename a() to invoke(), type and cast the getter as Function0, and swap the check for Intrinsics.checkExpressionValueIsNotNull, keeping the message text exactly as it is. The long-named factory becomes YpDxViewModelFactory taking (viewModelClass, getter). That name is also used for the ViewModelCreator a few lines earlier with a different constructor, so I still need to confirm that the class provides both constructors and works as both a ViewModelCreator and a ViewModelProvider.Factory. The other option is a thin adapter that bridges a() to invoke(). I am not taking it, because it would leave two function shapes in use, and the LqOuPei and match-detail lazies are moving to Function0 in the same pass. FragmentViewModelGetter must also be a Function0 now, or the cast fails at runtime, so it needs a look.

A test should pin down three things. First, invoke() returns a YpDxFragment.ViewModel. Second, a second call on the same fragment returns the same stored instance, because the provider keys the model by class and does not call the factory again. Third, the factory runs only on the first request, built from the argument string and boolean.